Several files import core.EventRepository under an alias such as ApiClient, DataProvider or NoOpUserInfoProvider. One also imports o.LogFacade as ErrorLogger. The same class ends up with different names from file to file, which makes reading and searching confusing. Every file should use the real type names instead, with behaviour unchanged.

In LoadBlocksAction, core.EventRepository is imported as ApiClient. The constructor parameter provider is typed as ApiClient, and toDecodedResponse calls ApiClient.objectMapper() to decode the cached JSON with the constructor's typeReference. Other loaders alias the same class differently. The name NoOpUserInfoProvider is especially misleading, because the code it points to reads the repository cache and decodes with objectMapper. An import alias only renames the type, so dropping it changes no behaviour. It just makes searches for EventRepository find every use.

In this file I drop the alias, retype provider, and qualify the objectMapper call with EventRepository. The same treatment applies to the other loaders and cache helpers, to the fetchIgnoringErrors extension, and to LogFacade. Callers see the same type, so nothing else needs adapting. I still need to check that no file already has its own local EventRepository that would clash once the alias is gone. A plain compile is the real test here, since the behaviour stays the same.